When Home follows a deep link to a screen whose tab is Home's own, reselecting that tab clears the deep link's meta before the campaign is applied. The campaign data is then lost. Web pages opened by the link still need the meta while they load.

Today handleDeeplinkMeta stores the meta on deeplinkHandler, then calls handleScreenName with the screen that vm.resolveScreenName picks from intentExtras and the meta, and then clears the saved params through Utils.clearDeeplinkParams. The handler's meta has to be in place before the screen opens, because a web page reads it while it loads. The trouble comes after. Opening the screen can reselect Home's current tab, and that reselection clears deeplinkHandler.deeplinkMeta, probably through the tab-selection listener. The campaign is applied later and finds the meta empty.

I could stop the tab reselection from clearing the meta. That path probably also serves a plain user tap, though, so I'd rather not touch it. Instead I set the meta a second time, after handleScreenName returns and before the params are cleared. Setting it twice does no harm when nothing cleared it in between. The method's comment has to explain both assignments.

A test should open Home, follow a deep link to a screen on Home's tab, and check that the meta is still on the handler afterwards. It should also confirm that a web-page target still sees the meta while it opens.